In the meal configuration list, scrolling can leave rows looking wrong. A row whose question has a subtitle sometimes shows no subtitle, and a row for an unmarked question sometimes shows the green check as if it were marked. Each row should always show its own item's subtitle and check state, however the list is scrolled, so users are not misled about what they have already answered.

In the adapter's bind code, two holder types set the title and subtitle text, then set `tvSubTitulo` to GONE when `pergunta.getSubTitulo()` is empty. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is later bound to an item that has a subtitle. The second holder has the same kind of gap with `ivCheckOuNext`. It only sets `icon_check_verde` when `pergunta.getMarcou()` is true, so a recycled holder can keep the green check for an unmarked item.

The fix is to make each bind set the full state. I add an else branch that sets `tvSubTitulo` to VISIBLE in both places, and an else branch that sets the plain `icon_check` drawable for unmarked items. I am assuming `icon_check` is the default icon in the layout. I still need to check that against the row XML, or the row will change appearance for unmarked items. I could instead reset these views in `onViewRecycled`, but setting them directly in bind keeps each branch complete and matches how the code is already written. I also update the comments so they describe the new behaviour. A test should bind one holder to an item with an empty subtitle and a marked flag, then rebind it to an item with a subtitle and no mark. It should then check that the subtitle is visible and the non-green icon is shown.